Several methods in the map and survey-plan code carry a stray "2" suffix that means nothing: clearCourses2, addToMap2 and centerMap2. No unsuffixed version exists alongside them, and the log messages inside already use the plain names ("clearCourses()", "addToMap()"). The suffix makes readers wonder whether an older variant exists and makes the code harder to search. The wanted outcome is that these methods use their plain names everywhere, including every caller in the activities and views, with no change in behaviour.

In MissionPlan, clearCourses2 drops the layers and overlay. It runs before removePoi, removeLeg and clearAll, from addPoi and addLeg when not loading, and from the item listener for property ids 110, 133 and 60. addToMap2 attaches the plan to a GoogleMap. Fitting the plan to the map calls MapUtils.centerMap2 with the collected corners. Each of these logs or behaves as if named without the suffix. Logger.debug prints "clearCourses()" and "addToMap()", so the suffix is probably a leftover nobody uses on purpose.

I am renaming rather than adding unsuffixed wrappers that delegate to the old names. Wrappers would keep two names for one thing, and that confusion is the problem I am fixing. Renaming in place keeps every method body exactly as it is. clearCourses stays protected, and addToMap and centerMap stay public. The null checks in centerMap (null map, null points, empty list) and the loading guard in addPoi and addLeg stay as they are.

The callers have to move together. SurveyPlannerActivity calls addToMap2 in two places, GuidedNavigationActivity in three, and LocationHistoryView calls centerMap2. Inside MissionPlan itself the calls sit in removePoi, removeLeg, addPoi, addLeg, clearAll and the property listener. clearCourses is protected, so a subclass could override or call clearCourses2. Other code could also reach addToMap2 or centerMap2. I will search the whole project, including any reflection or string references, to make sure nothing still points at the old names. If a subclass overrides clearCourses2, it would silently stop overriding once the base method is renamed, so that case needs a look in particular.

Behaviour should not change at all, so a test only needs to confirm that. Adding or removing a POI or a leg outside loading still clears the layers and sets activeLayer to null. Adding during loading still leaves the layers alone. clearAll still clears the courses and then empties both lists. centerMap still returns early for a null map or an empty point list. A successful build is the main check that no caller was missed.